The tab test for the forum screen does not check which page-change notifications the tab bar sends. A click could fire an extra or duplicate notice and the test would still pass. It should require exactly one notice per real switch, in order.

The test in ForumAndTabsTest collects the page indexes the tab bar reports into the list `told`. Today the only checks on that list sit at the end of the test: the last entry must be 1, and 2 must appear somewhere in it. Those checks are too loose. A tab bar that sends a notice twice for one click, or sends a stray one, would still leave 1 at the end and 2 in the list. The pager position and the red/black title colours would not catch that either.

I want to compare the whole list at two points. Right after the click on tab 2, `told` should equal 1, 2. After the switch back to tab 1 it should equal 1, 2, 1. That pins both the count and the order, and `Arrays.asList` with `assertEquals` does this in one line, so the file needs that import. I will leave the existing pager and colour assertions as they are.